Several instrumented activity tests each declare their own private helper that finds a view through the test driver, casts it to a TextView and returns its text as a string. The same few lines are copied into the order, wallet, map search and address book tests, and probably into others. The driver should be able to return a view's displayed text by itself, so that tests read on-screen values in one consistent way and do not keep re-declaring the same cast-and-read boilerplate.

Today each test class, including SameCityPlaceOrderNewActivityTest, has a private text method, taking String target (String id in MyWalletActivityTest), that casts driver.find of its argument to TextView and returns getText().toString(). The tests use it for the quote in @totalPayFeeTextView, both inside driver.waitFor polling lambdas and in assertions such as the ¥-prefixed amount on the pay page. Each copy is the same but for its parameter name, and each file imports android.widget.TextView only for that cast. The duplication is the whole problem. No single test is wrong, but every new test that reads text copies the helper again.

I am putting the lookup on the driver as text(target), next to find, click and waitFor, and I am not moving it into AppTestBase. The tests already talk to the screen through the driver, and a text read is a screen query like find. Calls then read as driver.text("@totalPayFeeTextView"). Each class drops its private helper and its TextView import. SameCityPlaceUnNormalOrderActivityTest, MyWalletActivityTest, MapSearchAddressActivityTest and AddressBookActivityTest get the same edit, and probably other tests not checked yet do too. Some of these tests read EditText fields such as @nameEditText. EditText is a TextView, so the driver method should keep the TextView cast and getText().toString(), and it should keep the current behaviour when the view is missing. Inside waitFor lambdas, whatever find returns for an absent view still flows through, so the polling semantics stay as they are.

The change is a pure refactor, and the existing tests themselves pin it down. The quote still has to match \d+\.\d\d before it is parsed into a BigDecimal. The pay page still has to show ¥ plus the quote plus 10, and the wallet and address book assertions still have to pass unchanged. If they all pass, the driver's text read matches the old helpers.